When someone picks a resource in the search list, the reservation detail screen opens, but it carries no reservation id. The screen then only shows its "not found" state, even though the pick was stored. The user loses the choice they just made. Opened from a search pick, the detail screen should show the picked resource: its brand and type as the title and its licence plate. It should still show "not found" when nothing was picked, and keep working as before when a reservation id is given.

Right now onCreate in ReservationDetailActivity reads reservationId(). When that is null it calls showNotFound() and returns. The search flow starts this activity without an id, so the pick always ends at "not found". The resource itself is already saved, because ReservationPrefs writes it as JSON under "resource". What is missing is a way to read it back. So I'll add a ReservationPrefs.getResource() that parses that string with Gson into a Resource. It gives null when nothing is kept, since Gson returns null for null input.

In the id-less branch I read the picked resource. If there is none I fall back to showNotFound(); otherwise I call a new showPick(resource). It fills reservation_title with the resource type's brand and type, and reservation_resource with licensePlate. I'm not building a fake Reservation to push through the normal path. That path fetches from the server, enqueues ReservationWorker and loads the checklist, none of which fits a bare resource. resourceType can be null, so the title is built through a safe call and may end up empty. I still need to check that both view ids exist in activity_reservation_detail. Because of the non-null assertions, a missing view would crash.

The SearchTest case should keep the started intent, not throw it away. It should build ReservationDetailActivity from that intent and assert that "BF-01" shows among the screen texts. That proves the picked resource's plate reaches the screen, not just that the activity launched and the id was stored.